Several local names in RealmController are misspelled or misleading. There is a "descritpion" variable, a cryptic "vdId", and an exception named "result". This makes the favorites code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In RealmController, the next-id helper catches ArrayIndexOutOfBoundsException into a variable called "result". The name suggests a return value rather than an exception, and the variable is never used. The loop that copies favorites out of realmResult reads each field into locals. One of them is misspelled "descritpion", and another is abbreviated "vdId". Both then go into the RealmFavorite constructor. I'll rename these to "e", "description" and "videoId". That keeps the argument order videoId, id, title, description, url exactly as it is. It also matches the getter names, so anyone reading the copy can check each field at a glance.

Every one of these names is local to its method, so no caller or other file depends on them. The behavior stays the same: the helper still returns 0 on that exception, and the copy loop still passes the same values. The same cleanup is under way elsewhere in the project (for example "includeEigde" and "d1/d2"). No new test is needed. An existing favorites round-trip check, if there is one, should still pass unchanged.